The claim-ticket bottom sheet for subscriptions no longer matches the shared bottom-sheet base class it extends. It still overrides hooks with unclear single-letter names (theme, tag, binding inflation, argument reading, view setup), reaches the binding through a one-letter accessor, and formats the ticket date with a helper that is being retired. It needs to follow the base class's descriptive hooks and the current date-formatting utility, the same move the other payment and ticket sheets are making. Behaviour must stay the same: same stations, remaining count, current-date text, and button handling.

Right now the fragment supplies its theme through j(), its screen name through k(), and inflates its view binding in l(). It reads the subscription from arguments in o(), keeps an empty p(), and fills the views in r(). Every view access goes through i(). The ticket date comes from Date().time.formatDate(). I can't tell what these short names stand for just by reading them. The sibling sheets (VerifySubscriptionPayment, VerifyPayment) are moving to a property called themeResId, plus getTagName(), inflateBinding(), readArguments() and a binding property. This class has to follow the same shape or it won't compile against NucleoBottomSheetDialogFragment.

The mapping is direct. The theme becomes an override of themeResId, still set from the private theme field. screenName feeds getTagName(). l() becomes inflateBinding with the same three parameters, and o() becomes readArguments() with the getParcelableCompat logic unchanged. r() becomes initView(), and each i() becomes binding. I'm dropping the empty p() rather than mapping it to a new name. The base class probably no longer requires that hook, or it gives it a default body, and I still need to confirm which. I'm not making themeResId a computed getter the way the subscription payment sheet does, because the value is constant. The VerifyPayment sheet uses a plain initialized property for the same case.

For the date, I'm replacing the formatDate() extension on Long with formatMillis(Date().time). The formatting helpers are being reorganized in the same sweep; the other sheets now call an ext-package formatRupiah. I still need to check that formatMillis produces the same pattern and locale that formatDate did, so the text on screen doesn't change. The comment about showing the current device time, not a date from the subscription, still holds.

The edge cases come through unchanged. If no arguments were set, subscription stays null and both station fields get null aliases. Stock and used each go through orZero(), so a missing value counts as zero; stock 10 and used 3 still shows 7. In the claim button, the listener still runs before dismiss(), and the back and close buttons only dismiss.

A test should pin down four things. Opening the sheet with a subscription shows the origin and destination aliases. The remaining count equals stock minus used. The date field matches formatMillis applied to the current time. Tapping claim fires the listener and then dismisses the sheet, and with no arguments it shows empty station text and a count of zero.